The add-background screen is mostly inert. Tapping a bottom-navigation tab highlights it but leaves the page where it is. The top back icon and the premium button do nothing. The system back key leaves at once, with no chance to keep the edit. On the save popup, the gallery, share and remove-watermark buttons are empty. The rename dialog only ever appears once per app run. Background choices from an earlier session carry into a new one. The screen should behave like the dashboard and recent screens: tabs switch pages, leaving asks first, saving can be repeated, and each session starts clean.

Right now the bottom navigation listener only returns true. The item is checked, but the pager never moves. Swiping is also turned off with isUserInputEnabled = false, so the background page can't be reached at all. The logo image debounces clicks and then does nothing. The back callback calls onDismissed("backPress") directly. The menu_backBtn view is looked up and thrown away. The resultLauncher callback is empty. In showSavePopup, galleryBtn, the watermark button and shareIV have empty lambdas, and the home button only dismisses. The screen looks finished but can't be driven.

The rename dialog has a quieter bug. BitmapHolder.shownCount is incremented on every call and never reset, so the dialog is shown only while the counter is 0. That means once per process. Saving again in the same run silently does nothing. The companion holds the cached bitmap as a static, and nothing clears it, so a new visit inherits the last one.

The other screens in this area, DashboardActivity and ShowRecentActivity, wire their clicks and results through small listener classes that take the activity and an int mode, such as ActionClickListener, NameInputFilter and ShowRecentResultListener. I'll follow that pattern rather than inline lambdas:
- DialogClickListener handles the discard confirm and the home button.
- AddBackgroundClickListener handles premium, watermark and share.
- ActionClickListener handles rename OK and gallery.
- PremiumResultCallback handles the launcher.

Those classes need to reach into the activity, so the fields they touch become public, and all but binding become @JvmField: binding, lastClickTime, outputFile, prefHelper, symbolSet and premiumLauncher. The same goes for the companion state, which gains the pending bitmap/uri/name and the background fields. symbolSet matches the name the other activities already use. The rename-OK rules move into ActionClickListener mode 4: refuse empty or already-used names with a toast, otherwise delete the temporary cut-out and save the preview. The old inline check against specialChars goes away. I'll rename saveBitmap and showSavePopup to processImage and openResult. Every caller of the old names still needs a look.

For navigation I set pager.currentItem from the menu item's order. That only holds if the menu order matches the adapter's page indices. The reverse callback already assumes every page has a menu item, so both directions stay in step. Back, and the logo after its debounce, both show a confirm sheet. Confirming leaves through the ad and onDismissed; cancelling stays. The done button opens the rename dialog. The premium button goes through the launcher, and proceedAfterPremium continues to renaming. For the counter, a dismiss listener sets shownCount back to 0, so the guard still blocks a second dialog while one is open but allows the next Done. The background statics are reset only when savedInstanceState is null, so a rotation or recreation keeps the user's choice.

Some supporting work comes along. Imports move to common.*, holder.BitmapHolder, and the bottom sheet and StartActivityForResult under their existing local names. binding's members are now typed loosely, so each use gets an explicit cast. The title now writes into contentList, which needs checking against the layout. The popup's reflective lookup must name the dialog class's real behaviour field, or getDeclaredField throws and the popup never appears. I'll use "behavior".

Tests should pin down these behaviours:
- Tapping each nav item moves the pager to that index.
- Back shows the sheet instead of finishing.
- Cancelling keeps the activity open.
- The rename dialog appears a second time after the first is dismissed.
- A fresh launch clears backgroundType and cachedBitmap, while recreation with saved state keeps them.